The helper class that the restart tests launch in a separate JVM is called R10Restart, and the name says nothing about its job. It should be renamed to describe what it does, which is probing what a fresh start loads. Every test that launches it must keep working.

Right now ExtensionsJobTest imports com.pelnovia.apps.md.controller.R10Restart. It starts a new java process with -Duser.home set to the test home and the current class path, passes R10Restart.class.getName() as the main class, reads its stdout, and asserts that "module " + id appears in it. PreferencesKeptJobTest launches the same class the same way, with preference names as extra arguments. The class's javadoc says it starts Main with that home and prints the windows shown, the extensions loaded, the look and feel and the named preferences. So it is a restart probe, and RestartProbe is the honest name for it.

Because both tests pass the class by Class.getName() and never use a string literal, renaming the class lets the compiler catch every reference. I only need to update the getName call in each test, and the import in ExtensionsJobTest. No test behaviour changes. It is still worth grepping for any literal "R10Restart" in scripts or docs, since those would break at run time and not at compile time.